When someone scans an AHO sticker, such as an item tag like "Т-000001", the app shows the ordinary barcode lookup result. It should open the AHO screen for that item or location instead, so staff can see where a thing is and move it to a place from the scan.

Right now BarcodeResultHost takes every scanned code into the generic barcode lookup. The AHO hook already sits there as a commented-out line, left until the AHO work was ready: check AhoCode.isAho(code), and if it matches, render AhoScanHost and return. Since AhoScanHost now has a real body, AhoScanHostDialogContent, I can switch the hook on. That body covers an error (with no retry when access is denied), loading, the item card, the location screen, "Не найдено", and codes the app does not recognise. I keep the dispatch at the top of BarcodeResultHost rather than in every scanner caller, so all scan entry points pick it up. The early return comes before the `remember` calls. Because `code` is the remember key, a host that changes between AHO and non-AHO codes would change its composition shape, which is probably fine given those keys.

This needs imports for AhoCode and AhoScanHost from features.aho. The test should pin down the whole path. Sign in, open the host with "Т-000001", and expect "ИН-17" and "М-0001 · Кабинет директора". Then tap "Положить на место", pick "Склад инструмента", and check that the server's thing 1 ends up at location 2 and the card shows "М-0002 · Склад инструмента".